The shop list request builds its URL from a base address that callers supply. This lets different parts of the app point at different servers, and the address gets repeated wherever the shop client is set up. The shop should always use the app's single shared base URL, so there is one place to change it.

ShopApiManager builds the shop list URL by prefixing "sweet/ncrnau/shop/list?" with its own baseUrl field. That field probably comes from whoever constructs the client. Elsewhere, MainMenuRepository hands ShopResourceServer.getInstance a hard-coded server string, so the shop endpoint's host depends on each call site and can drift from the rest of the app. I'll ask UrlUtils.getInstance().getBaseUrl() for the base when the request is built, instead of keeping a copy in the manager. That keeps one source of truth and picks up any later change to the configured base.

The signature of ShopResourceServer.getInstance also has to change so it takes only the context, and every caller has to stop passing a URL. The baseUrl field and its plumbing probably become dead, so that still needs a look. getBaseUrl() has to end with a slash, because the path is simply appended. A test should check that the shop list URL starts with the shared base and still carries the packageName, ct and ver query parameters.